The task container fragment no longer lines up with the APIs it calls. The tab presenter, the logger and the achievement and newbie-v2 task fragments now expose differently named entry points, and the old calls do not resolve. The fragment should load its tabs, log an empty tab list and build the per-tab fragments through the current APIs, with the same behaviour for each tab type as before.

Right now the fragment sets up a TaskTabPresenter and calls fetchTaskTabs with the "bool" argument. In setTabAndViewPager it logs through LiveRoomLogger.log when mTabList is empty. It then builds one fragment per tab type: 1 is daily, 2 is achievement, -2 is watch, -1 is treasure and 6 is newbie-v2, and any other type is removed from the iterator. The presenter method is now loadTaskTabs, the empty-list trace goes through logMethodTrace, and AchievementTaskFragment and NewbieV2TaskFragment are created with locateTask instead of newInstance. The name locateTask is unclear for a factory, but it is the entry point those classes now offer. DailyTaskFragment, WatchFragment and TreasureFragment keep newInstance, so their calls stay as they are.

This is a rename alignment like the other call sites, for example TaskCenterActivity moving to TaskContainerFragment.newInstance. The least disruptive fix is to point the calls at the current names and leave the type mapping and the early return alone. I still need to check that locateTask passes mSource through and returns a fragment set up the same way as before. A test should cover each known type mapping to the right fragment, unknown types being dropped, and an empty list logging and returning without building any fragments.